The value row of a label input makes its inner main view clickable just so it can pass the click on to the input itself. That inner view takes the touches, so the input's own click handling, and probably its pressed-state feedback, come second-hand. A tap on the row should go straight to the input's own click handler, so that there is one clear place where a click is handled.

Right now the setup method builds mMainView with the label and mValueView, adds it via addMainView(), and then gives mMainView its own OnClickListener that only calls performClick() on the input. The input's real listener checks mEnabled, then calls notifyStartInput() and onClickInput(). Setting a listener makes mMainView clickable, so it takes the touch events for the row instead of letting them reach the parent. The parent then never gets a direct touch, so its own pressed state, background selector and any long-click handling probably never fire from a tap on the row. I want to drop the forwarding listener on mMainView and let the input's own listener handle the click. Adding more forwarding, such as pressed state or long clicks, would only add to the two-level setup.

While I am in this spot, I am importing android.view.View and using the short name in the remaining onClick signature. Before removing the listener, I still need to check that no subclass sets mMainView clickable again or relies on it being clickable. I also need to check whether mMainView fills the row, so that taps outside it still land on the input. A test should check that tapping the row calls onClickInput() exactly once when the input is enabled, that nothing happens when mEnabled is false, and that mMainView no longer takes the click.